The baby photo detail screen uses the old share helper calls and imports its photo and vote VOs from the old babycenter package. Share activities across the app are being moved to one way of opening the share menu. This screen needs to follow so it keeps compiling and sharing still works after the prepare step.

Right now BabyPhotoDetailActivity, in its shareMessageCode branch, cancels the progress shown by prepareShare and then calls shareUtil.share(4). Other ShareActivity subclasses call the same helper under different names: share, a, showShare, handleShareCallback. The helper's entry point is being unified as showShareMenu, so share(4) here has to become showShareMenu(4). The channel argument 4 stays as it is. The other activities are moving to the same call, so I am not adding a local wrapper or alias.

BaoBaoPhotoVO and BaoBaoVoteOutVOJson are also moving from babycenter.vo to app.baby.vo, so I need to update those imports. PhotoResultVO stays in babycenter.vo, and I should confirm it really did not move too. A quick check would be that tapping share after prepareShare finishes dismisses the progress dialog and then opens the share menu for type 4.